Several test classes each repeat their own setup for making the game hub without a surface: resetting the role progress and hero id, clearing queued messages, giving a device id and pointing the servers at a dead port. The copies have drifted: one skips clearing the queued message. Tests that start the full game don't reset the role state at all, so each one resets it by hand. I want one shared way to get a fresh-process hub, so every test starts from the same clean state.

Right now TestHost.startGame only clears MessageDialog.pending and gives the device id before building gameMidlet. So GameScreenTest and SolnovikCanvasTest each reset Player.roles and GameScreen.roleId themselves, and GameMidletUtilTest resets GameScreen.roleId. PlayerRulesTest, EngineRulesTest and TablePlayerTest each copy the full surface-less setup inline, and TablePlayerTest's copy forgets to clear the pending message queue. I'll move "what a new process starts with" into one private helper in TestHost. It sets roles to null, roleId to 0, clears pending and gives the device id. Both startGame and a new createHub will call it. createHub also sets AdConfig.serverUrl and AppDownLoad.serverUrl to the closed loopback port, then creates the activity without start or resume, so no surface and no game thread.

The per-test resets then go away. One consequence is that SolnovikCanvasTest can no longer set roleId to 3 before openTable, because the startup reset would overwrite it. It has to pick the hero inside the openTable callback, probably by calling GameScreen.loadRoleImage(3). The existing assertion that the user's skill item is 3 pins that behaviour down.